When the network fails, the offline fallback in getCachedResponse never finds anything. It looks up a key that Volley never writes, so the home screen shows nothing even though a cached copy of the page exists. The lookup should find the cached response Volley actually stored for that request.

Right now getCachedResponse builds its cache key from offlineDays, a colon and the key, so a home URL looked up with 0 becomes "0:" plus the URL. Volley does not store entries that way. It keys a GET, which is method 0, by the bare URL, and keys any other method as the method number, a dash and the URL. The lookup therefore always misses, and the caller gets null. The int parameter is really being used as the request method, even though it is named offlineDays. I'll keep that signature so the callers stay untouched, and make the key match Volley's rule: the bare key when the value is 0, otherwise the value, a dash and the key. Entries that fail to read, including an OutOfMemoryError, still come back as null.

HomePresenter's onError passes 0 with requestUrl, so it now needs the exact URL the GET used, session_key suffix included. Its path joining also gets tidied so it doesn't produce a double slash, and onError should react only to the home tag. A test should check that a cached GET entry is found under its bare URL and that a non-zero method is looked up under the method, a dash and the URL.